The progress dialog's timeout misbehaves. The timer fires right away and then every 10 seconds, and it acts on a single shared static dialog. Overlapping calls can dismiss the wrong dialog. Each dialog should be cancelled once, 10 seconds after it is shown.

Right now `show` schedules a `MyTask` with a delay of 0 and a period of 10000 ms. The task starts running immediately and keeps repeating forever. Because `MyTask` reads the static `dialog` field, a task from an earlier call acts on whatever dialog was stored last. The field is also assigned only after the schedule call, so the first run can race with a null or stale value. Every call adds another task that never stops.

I'll drop the static field and create the dialog first. I'll pass it into `MyTask` through a constructor, where it is held in a final field, and use the one-shot `schedule(task, 10000)` overload. Each dialog then gets exactly one timeout tied to it. I'm keeping the shared static `Timer`, since a single timer thread can run many one-shot tasks. The `run` body probably still needs a look: it should use the task's own field, and it may need to reach the UI thread to cancel the dialog. A test should check that two dialogs shown close together are each cancelled once, about 10 seconds after their own `show`, and not earlier.